The master review panel starts its two background jobs, loading the request status and review and submitting a comment request, through the old task-start call. It should use the background-task API the rest of the desktop client is moving to. That keeps thread naming and handling consistent everywhere.

MasterReviewPanel hands two named jobs to BackgroundTasks.run. One is "welrinor-master-review-request-load". It fetches the request status, which defaults to "none", and the review, as independent requests. The other is "welrinor-comment-request-submit". Before it starts, the panel disables the submit button and shows "提交中…", and the job posts a body built with the mapper. Other files are moving to BackgroundTasks.runNamed, and the new LoginPane imports BackgroundTasks, so this panel should follow the same convention. The plan is to rename the call at both sites and keep the thread-name strings and the lambda bodies exactly as they are.

I'm not rewriting these jobs as JavaFX Tasks or Services. The panel's behaviour does not change, and this is only about consistency. I still need to check that runNamed takes the same (String, Runnable) arguments as run, and whether run is being removed or kept, because other callers may depend on it. A test should confirm that each job still runs on a thread with its given name and that the submit button is re-enabled after the job finishes.